The pager helpers in JsonUtils take their state as an opaque, unclear type named K_2. Callers and readers cannot tell that these helpers operate on a Compose pager. The same type is used in many other places in the project, such as story jobs and calendar effects. Signatures should use the real pager state type, so the code is readable and consistent across the project.

In JsonUtils, mainAxisComponent and matchesDirection both take a K_2 imported from y0. mainAxisComponent checks whether state.n().a() is Orientation.Horizontal. In that case it returns the upper 32 bits of state.t(), reinterpreted as a float. matchesDirection reads state.n().e() as the reverse-layout flag and compares it with the sign of delta. The K_2 type carries no meaning. Sibling code (story jobs, calendar effects, referral utils) is being moved to androidx.compose.foundation.pager.PagerState, so the parameter type here should match.

I will replace the K_2 import with a PagerState import and retype both parameters. I will keep the member calls n(), t() and e() as they are rather than rewriting them to public PagerState APIs. That keeps behaviour, including the bit-reinterpretation and the rule that zero counts as not positive, exactly identical. Whether those member names resolve on PagerState probably still needs a check. Other call sites should already pass PagerState after the sibling edits. A test should pin the horizontal and vertical offset extraction and the zero-delta direction result.